When the detailed profile card is opened with only a user id and no user object, it should fetch that person's profile and show it instead of staying behind the loading overlay. The fragment also has to keep working with the current shared code. Closing or dismissing the card should go back through the activity's back-stack navigation. Card sections and the remove-handshake control should be bound through the current card-binding helpers. The user fetch should pass the value the endpoint expects for the current community. These matter because other screens open profiles by id alone.

Today the profile is bound from the user passed in the arguments. The loading overlay is hidden only after a non-null user has been bound. `loadUserProfile` is reached from `onRemoveHandshake`, and I need to check whether anything else calls it when the screen first opens. If nothing does, a fragment opened with only USER_ID probably keeps its overlay up indefinitely. BaseFragment offers a `loadData` hook, so I'll override it. It calls `loadUserProfile` only when `user` is still null and `userId` is non-zero. That way a fragment given BUNDLE_USER makes no extra request, and a missing id never triggers a call for user 0. I still need to confirm when BaseFragment invokes `loadData` relative to `initViews`. `loadUserProfile` already null-checks `progressBar`, but the response path touches views.

Navigation goes through `getMainActivity().popFragment()`, and the dismiss path and `onComplete` are guarded by `isFragmentActive()`. I'll move the close button and the dismiss path to `popBackStack2()`. I'll guard the dismiss path and `onComplete` with the framework's `isAdded()`. That check asks only whether the fragment is attached, which is all these calls need before touching the activity. Whether `isFragmentActive` still exists or means something else on BaseFragment needs a look. The delayed Handler runnable after the pop keeps running as it does now.

The card helpers `bindConnection`, `bindHandshakes`, `bindCommunities` and `bindJobTitles` move to `bindRemoveHandshakeButton`, `bindConnectionsCard`, `bindSkillsCard` and `bindJobTitlesCard`. The call order stays the same, and binding still happens before the overlay is hidden. The remove-handshake binder still receives `this`. I'll keep `onRemoveHandshake` public so it still reloads the profile. I'll drop its `@Override`, because I don't expect a supertype to declare it any more. I need to check the parameter type of `bindRemoveHandshakeButton` and make sure the fragment still satisfies it.

The user fetch passes `getCurrentCommunity().getId()`. I'll pass `getGroupId()` instead, in line with the other screens moving to container or group identifiers. The neighbouring popup fragment, for example, moves to `getCurrentContainerId()` and `getUserId()`. Other calls in this file that still pass the community id probably deserve the same review.

A test should open the fragment with only USER_ID and check that one user request is made with the group id. It should also check that the overlay goes away once the response is bound. With BUNDLE_USER present, or with a zero id, no request should be made. The close button and the dismiss path should pop the back stack. `onComplete` should open the menu only while the fragment is added.